Several dialog fragments' onStart methods, this withdraw-check dialog among them, fill a DisplayMetrics from the deprecated defaultDisplay.getMetrics call and never read it. This is dead code that triggers deprecation warnings and obscures how the window is sized. It should go, with dialog behaviour unchanged.

In WithdrawCheckDialogFragment.onStart, I create a DisplayMetrics and fill it through requireActivity().windowManager.defaultDisplay.getMetrics. Nothing afterward reads it. The window gets a transparent background, and setLayout takes its width from DimensionUtil units with an optional maxHeight, not from the screen size. The lookup is leftover boilerplate. Its only effects are a deprecated API call and an unused import. I could switch it to the WindowMetrics API, but that would keep a measurement that nobody consumes. Deleting it is the honest fix.

The same pattern shows up in the sibling dialogs (CommonDialogFragment, AdTipDialogFragment, the lottery and wallet dialogs and others), so I clean them all together. Where they help readability, I also replace ColorDrawable(0) with Color.TRANSPARENT and setLayout(-1, -1) with the MATCH_PARENT constants. Those changes keep behaviour the same. A test should confirm that the withdraw dialog's window size and transparent background stay as they are.